The interface that every statement execution returns is called Result2. The name says nothing about what the type is, and the trailing digit suggests an older or duplicate version that readers have to go and check. It is used across both storage backends and all the database access code, so anyone reading a query site has to look up what a Result2 is. I want it to have a clear, descriptive name that marks it as the row cursor returned from running a query. No behaviour should change.

Right now Statement.execute() and execute(Object...) both return Result2. Two classes implement it: SqliteResult, which wraps an Android Cursor, and DiaxResult, which reads from a shared SqlStatement handle. In this DTC database class it shows up as the parameter type of deserializeBlob and as the local variable type in the J1939, WWH and default DTC lookups, in the PID list query and in the version query. The code only ever calls next() and the getter methods on it. Nothing depends on the name itself, so this is a pure rename with no change to behaviour.

I'm renaming it to QueryResult. The interface file moves along with the type, and every reference has to follow: both implementations, the Statement interface, both statement classes' execute overrides, DatabaseAccessor, this class, and whatever other callers turn up in the rest of the project. Keeping Result2 around as a deprecated alias, for example a subinterface, would only spread the confusion and make implementations ambiguous. A single clean rename is simpler, since the interface is only used inside the project. I'll search the whole tree for "Result2", including imports, Javadoc and any reflective or string references, so nothing is left dangling.

The comments on the lookup paths describe behaviour I'm deliberately leaving alone. One says only the first row is used. Another says the LookupException from the version query is not caught, so the connection stays set. That means there are no edge cases in logic. The real check is that the project compiles and the existing database tests still pass. No new test is needed beyond that, because a leftover reference to the old name would simply fail to compile.